In the device list, a device whose weight sits exactly at the bottom of a status range shows "状态正常" instead of its real status. Weight 2 should read "电量低", 4 "移位开关弹起", 8 "设备离线" and 16 "设备故障", but today only the values strictly inside each range are caught. The device detail screen has the same problem. Both screens should label these boundary weights correctly so a low-battery or faulty device is not reported as healthy.

In DevListFragment, when a device has a status icon and a non-null getDeviceStatus(), the code picks a label from getWeight(). Every check uses a strict lower bound: offline is weight > 8 and < 16, fault is > 16 and < 32, the switch text is > 4 and < 8, and low power is > 2 and < 4. So 2, 4, 8 and 16 match none of them and fall through to the normal-status branch. The comment above the block even describes this: bounds are exclusive, and 4, 8, 16 and 0 to 2 fall through. The weights look like powers of two, each range starting at its own power, so the lowest value of every range is the one being dropped.

The fix is to make each lower bound inclusive (>= 2, >= 4, >= 8, >= 16) and keep the exclusive upper bounds. The ranges then tile 2 through 31 with no gaps or overlaps. I could rewrite this as bit tests, but I'm keeping the range form because it is what both screens already use and it is the smallest correction. Of weights 0 through 31, only 0 and 1 should still fall through to "状态正常", unless getOnline() is 0, which still forces "设备离线" first. The comment needs rewriting so it describes ranges that each start at their lowest weight.

DevDetileFragment has the same four comparisons on linkDevice, so I'll change it the same way to keep both screens in agreement. A test should check weights 1, 2, 3, 4, 7, 8, 15, 16 and 31, plus the offline override, and compare them against the intended labels.